When a dialog is showing, the test host's back key goes to the activity under it rather than to the dialog, so scripted runs cannot dismiss dialogs the way a user would. Also, once back closes the last activity, asking for the top activity fails, and the scripted run and its screenshots crash instead of ending cleanly.

Right now `back()` sends the key down and key up to `top()`, which is `stack.peek().get()`. A showing dialog never sees the key, so it stays open, and the activity behind it reacts as if no dialog were there. There is already a `dialog()` lookup in this class. Activity and Dialog both implement `Window.Callback`, so I can pick the dialog when `dialog()` is non-null, fall back to `top()` otherwise, and send both events to that one target. I do not need a separate dialog-only back method. Pressing back on the last activity can finish it and empty the stack. Then `stack.peek()` probably fails on an empty stack, so I make `top()` return null when the stack is empty, and I document that null means the app has closed.

Callers now have to handle null. In AppStart, the action loop should stop once `top()` is null. `show` should print that the app has closed instead of naming a screenshot after `getLocalClassName()`. Other callers of `top()` still need a look, for example the menu-item error message. A test should pin down three things: back dismisses an open dialog and leaves the activity in place, back on the last activity gives a null `top()`, and later actions are skipped.